The sticker canvas view has several robustness problems. Adding a sticker can crash when the scaled bitmap comes back as the same object as the decoded one, because that shared bitmap gets recycled and is then drawn. Pixel lookups on the background can throw when a sticker's centre lies left of or above the image. Each animation start stacks another update listener, so updates multiply over time. Removing a sticker can hit a stale or out-of-range index, and it leaves the selection pointing at the removed sticker. All of these should be handled without crashes or piled-up callbacks.

When a sticker is added, the code decodes the drawable into `decodeResource`, builds `createScaledBitmap` at `stickerSize` square, and always recycles `decodeResource`. `Bitmap.createScaledBitmap` may return the source bitmap itself when no scaling is needed, for instance when the decoded size already equals the target. In that case the sticker is left holding a recycled bitmap and drawing it fails. I will recycle the source only when the scaled result is a different object. I could instead copy the bitmap every time, but that costs memory for no gain.

Two methods compute a sticker's centre from `CP_CustomSticker`'s x, y, width and height, then either call `scaledBackground.getPixel` or return false when the point falls outside the background. Both checks test only the upper bounds against `getWidth()` and `getHeight()`. A sticker dragged so its centre is left of or above the origin gets past the check, and `getPixel` then throws for a negative coordinate. I will add lower-bound tests: `x >= 0 && y >= 0` in the positive check and `x < 0 || y < 0` in the early-return check. The same comparisons are repeated three times in each condition. That is redundant but harmless, and I will not rework it now, so the change stays small. Casting to int truncates toward zero, so a value like -0.5 would become 0 and be valid. Rejecting every negative float is slightly stricter, which is fine.

The animation code creates `animator` only once, through `ValueAnimator.ofInt(0, 10)`, but calls `addUpdateListener` on every run. Because the animator is reused, listeners pile up and each frame runs the same callback once per earlier start. Calling `removeAllUpdateListeners()` just before adding the new listener keeps exactly one. Creating a new animator each time would also work, but clearing the listeners keeps the existing lazy-init structure. Any other listener that is meant to last would be wiped too, so I should probably check that nothing else adds update listeners to this animator.

`removeSticker` checks only that `selectedIndex != -1`. If the list changed since the selection was made, `mStickers.remove` throws. Even on success, `selectedIndex` keeps pointing at whatever slides into that position, so a second remove deletes the wrong sticker. I will also require the index to be below `mStickers.size()` and reset it to -1 after removing. Other code that reads `selectedIndex` after removal probably expects -1 to mean nothing is selected, which fits the existing guard.

Tests should cover these cases. Adding a sticker whose drawable already matches `stickerSize` must still draw. A sticker centre at negative coordinates must return false or skip the pixel read without an exception. Starting the animation several times must run the update callback once per frame. Calling `removeSticker` twice must remove only one sticker, and calling it with a stale index must not throw.